When a headset is added through HeadsetDao, the method always returns -1, even when the insert succeeds. Callers therefore cannot tell a successful insert apart from a skipped or failed one. It should return the new row id after an insert and -1 otherwise.

Right now the add method queries by headset name with queryHeadsetByName and calls insertHeadset only when the cursor count is zero. After closing the database it returns -1 on every path, and the comment says so outright. Whatever insertHeadset gives back is dropped, so no caller can get the row id or even learn whether the insert happened. My plan is to keep a local id that starts at -1, set it from insertHeadset's return value, and return it once closeDatabase has run. I'm not adding a separate success flag, because the -1 sentinel already carries that meaning.

The cases that must stay -1 are: a headset with that name already exists, the cursor is null, insertHeadset throws and the catch handles it, and headset is null. The method probably returns long, but I still need to confirm that, and also that insertHeadset returns a long row id and -1 on failure, the way SQLiteDatabase.insert does. Callers that ignore the result are unaffected. A test should check that a fresh name returns a positive id, a duplicate name returns -1, and a null headset returns -1.